The fragment argument delegate is typed as Any, so every property backed by it is non-null and loosely typed. Callers cannot declare a typed property, such as a String or an optional Int, without casting. The delegate should keep the declared property type and support nullable properties, where assigning null clears the stored value and leaves no entry in the arguments.

Today FragmentArgumentDelegate implements ReadWriteProperty<Fragment, Any>. getValue returns whatever Bundle.get(property.name) yields and throws IllegalStateException when that is null. setValue accepts only non-null Any and dispatches on the value's type to the matching put method. Because the property type is fixed to Any, a caller probably has to cast at every use, and nullable properties cannot be expressed at all. I'll make the class generic in T so the property keeps its declared type. getValue casts the bundle entry to T, which needs an unchecked-cast suppression. The deprecation suppression covers the untyped Bundle.get.

Nullability is the tricky part. Rather than storing a null entry, setValue removes the key when the value is null. getValue still throws when the key is absent, because the containsKey check runs before the read, and the elvis also throws when the stored value reads back as null. So reading a nullable property after assigning null probably throws and does not return null. That needs a look, as do the call sites and the factory that builds this delegate, which have to pass the type parameter. Tests should pin down that typed values round-trip, that assigning null removes the key, and that reading a missing key throws.